In the voip walkthrough screen, playOrRestart decides between resuming and reloading the guide video by checking the player state against a bare 3. Nobody can tell what that number means without looking it up. The check should say what it tests so the code is easier to read and maintain.

Right now playOrRestart in VoipWalkThroughActivity returns early if mVideoView is null. Otherwise it calls mVideoView.resume() when getPlayerState() equals 3 and falls back to playGuideVideo() for any other value. The 3 is ExoPlayer's ready state, so I'll compare against ExoPlayer.STATE_READY from com.google.android.exoplayer2 and import ExoPlayer. The value is identical, so resume-versus-reload behaves exactly as before. That holds only if SnowVideoView.getPlayerState() really returns ExoPlayer's own state constants and not some mapping of its own, which I still need to confirm in that class.

WalkThroughFragment has the same literal 3 in the same kind of check before it calls loadVideo(). Its comment even spells out "Player state 3". I'll replace that one too so the two screens stay consistent. A test only needs to pin down that a ready player resumes and that idle, buffering or ended states trigger a fresh load.